The place and plan screens build their data loaders from a class called `m20`. It is picked by a numeric mode byte: 2 loads a place, 1 its related items, 4 a plan, and 3 its stops. Anyone reading these composables cannot tell what `m20` is or what it loads without opening it. The class needs a name that says what it does, so this UI code can be read and maintained without guessing.

In both composables in `PlaceUi`, the code asks the composer for a remembered value with `composer.R()`. If the inputs are invalid, or the slot holds the empty sentinel `fc0.a`, it builds a new `m20` and stores it with `composer.m0`. The constructor always takes the catalog, the destination index, an id (`placeId` or `planId`), a null, and a mode byte. For places the byte is 2 for the main loader and 1 for related items. For plans it is 4 for the plan and 3 for its stops. The related loader is then passed to `qt1.S` as an `f91` with `qz0.g` as the initial value. So `m20` is one class that loads either place state or plan state, switched by that byte.

I am renaming the class to `PlaceOrPlanStateLoader` rather than splitting it into four classes or giving the modes named constants. A split would change what gets remembered and where the mode switch lives. The rename keeps the constructor shape, the mode values and the remember logic exactly as they are. The byte values stay numeric for now. They could get names later, but that is a separate change.

The declaration of `m20` itself has to be renamed, and every other call site in the project must follow, probably including other screens that construct it. After that I need to search for any leftover references. No test should see a difference in behaviour. A simple check that the place and plan screens still load their place, related items, plan and stops covers it, along with a clean compile with no stale `m20` references.